The main screen's code is hard to read because several names say something other than what the code does. The method that closes every open activity and ends the process is called `initBaseViews`, which suggests setting up views. Several locals and parameters have vague or wrong names: a checked radio button id called `i`, a payment result status called "info", and an Alipay order-info string called an order id. Please rename these so each name matches its meaning, with no change in behaviour, so future edits to the back-press, notification and payment flows are less error-prone.

The worst name in this activity is `initBaseViews`. Its doc comment says it closes all pages and ends the process. Its body copies `ACTIVITIES` under a lock into a `LinkedList` and then shuts them down. Its one caller in this file is the back-press handler: when the second press comes inside the window, which the comment calls two seconds, it calls `initBaseViews()`. Anyone reading that handler would think a second back press rebuilds the UI. I'm renaming it `exitApp`, which says what the method does, and updating the back-press call. The method is public, so I still need to search the project for other callers before I rely on this file holding the only call site.

The other names are smaller fixes of the same kind, and none of them changes behaviour. In the tab `OnCheckedChangeListener`, the second parameter is the id of the checked button, and the switch compares it against `R.id.rb_home` and the other tab ids. So I'm renaming `i` to `checkedId`, which is the conventional name for that parameter. In `payWithAlipay`, the argument is the order string returned by the server and passed straight to `PayHelper.pay`. The doc comment already calls it order information, not an identifier. I'm renaming `alipayOrderId` to `orderInfo` and updating the `@param` tag so the comment and signature agree.

In the pay result handler, the local is filled from `payResult.getResultStatus()` and compared with "9000" and "8000". Calling it `resultInfo` is misleading, because the Alipay result also has separate result text. I'm renaming it `resultStatus` to match the getter and the comment above the first check, which already says resultStatus.

In `onResult`, the generic `obj` becomes `result`, and the cast `NewsMessageBean` local `data` becomes `messages`, since the code treats it as a list with `size()` and `get(0)`. The other branches already use clearer locals (`accountData`, `wechatData`, `alipayData`), so they only need their casts pointed at the renamed parameter. `onResult` is an override. Renaming a parameter does not affect the override or any caller in Java, so the base class needs no change. I'm leaving `msg.obj` in the handler alone, because that is a field on `Message`, not a local.

I considered going further, for example pulling the repeated show-notification-and-save-time block in `onResult` into a helper, or making the empty `catch` do something. That would change structure and possibly behaviour, and it would mix a logic change into a rename. Reviewers can confirm a pure rename at a glance, so I'm keeping it to names and the one matching doc comment.

There are no new edge cases because control flow is untouched. The things to check are that every use of each old name is replaced, so the file still compiles, and that no reflection or XML refers to `initBaseViews` by name. That last point is worth a quick search. A test should pin down the behaviours the renames sit on. One back press only records the time, and a second press inside the window closes all activities. A newer message `begin_time` shows a notification and saves that time, while an older one does nothing. Status "9000" reports success, "8000" reports pending, and anything else reports failure. These should behave the same before and after the renames.